Sub-pages are meant to open outside web pages in the system browser and never inside the app's WebView, where the JavaScript bridge is attached. Today that rule holds only when a link is tapped. A page that waits behind the no-network panel and is then reloaded with the refresh button is loaded straight into the WebView, even if it is an outside page. Both sub-page activities should send outside pages to the browser on every path, including refresh.

Right now `shouldOverrideUrlLoading` starts by checking `URLUtil.isNetworkUrl(url) && !UrlUtil.isOwnPage(url)`. If that matches, it fires an ACTION_VIEW intent and returns, before it looks at connectivity at all. The refresh button's handler is separate. Online, it only checks that `reloadUrl` is non-empty and then calls `mWebView.loadUrl(reloadUrl)`. The offline branch of the client probably records the pending URL and shows `li_no_data`. So whatever ends up in `reloadUrl` reaches the WebView through refresh with no own-page check, and an outside page would load with the bridge attached.

I want one rule on both paths. In `shouldOverrideUrlLoading` I take out the early check and put the outside-page test inside the connected branch. It goes after the existing special-URL handling that already returns true, and just before `view.loadUrl(url)`. In the refresh handler I add the same test between the empty-URL toast and the WebView load. Offline, outside links then behave like any other link: they wait behind the panel, and the browser opens only once refresh runs with a connection. I use `url.startsWith("http")` in both places so the two checks match, and drop the now-unused `URLUtil` import. SonWebViewActivityB has the same structure and needs the same edit, with the check as another branch of its if/else chain.

The test should cover a wider sequence. An online outside link opens the browser, and an own-page link still loads in the WebView. Then an outside link tapped while offline starts nothing. After the connection returns, clicking `btn_refresh` must start an ACTION_VIEW intent with that URL. Neither outside URL may ever appear among the WebView's loaded URLs.